The statistics screens no longer build against the current `OverallStatsViewModel`. Its filter values for body part, exercise and weekly are now static getters on its `Companion` class, and the Kotlin adapters still read them as properties. The stats requests and URL building must compile again and behave as before.

`MuscleStatsAdapter` reads `OverallStatsViewModel.Companion.bodyPartFilter`, `weeklyFilter` and `exerciseFilter` in property form in two places. One is when a graph's status is `stateNew` and it fires `requestOverallStats` before setting the status to `stateLoading`. The other is the `when (type)` that appends `body_part_id` or `exercise_id` to the URL. The view model's `Companion` now exposes `getBodyPartFilter()` and the other getters as static methods. Kotlin's property-style shorthand probably applies only to instance getters, so these references probably no longer resolve.

I'll call the static getters explicitly. I won't rework the companion back into instance form, because the other callers are being moved the same way, including `ExerciseStatsAdapter` and `OverallStatsFragment`. `when` accepts arbitrary expressions as branch conditions, so the matching still works as long as the getters return the same ints. A test should pin down that the weekly filter is passed on the first load. It should also check that a body-part type yields `&body_part_id=` and an exercise type yields `&exercise_id=`.